TypeAdapterRegistry only works when every registered factory is the default converter factory. Any other factory makes resolution fail, because each failed attempt is only recorded and the factory is skipped. Resolution should accept any converter factory, and the adapter type should never be null.

Right now resolveAdapter casts every entry in factories to DefaultMessageConverterFactory and calls its createConverter. A factory of any other kind throws a ClassCastException inside the try. That failure is added to failures and the factory is skipped, so a custom factory can never supply a converter. The signature is also off. The type is Type?, even though it goes straight into MessageAdapterKey and the factory call. And annotations is typed against the java.lang.annotation.Annotation import, not Kotlin's Annotation. I'll cast to the general MessageConverterFactory and call its create method, make type non-null, and drop both imports. That ties the registry to the factory contract, not one implementation.

The cast stays, and not a typed list, because the declared element type of factories is probably still loose; that needs a look. Callers that pass a nullable type or Java annotation arrays will need updating. Factories that throw should still be collected as before. A test should register a non-default factory and check that its converter is returned and cached, while a throwing factory is skipped.